In the mix-and-match lot selection dialog, lot quantities that clearly add up to the combo quantity are sometimes rejected with "La cantidades elegidas no son iguales al combo." This happens when the quantities are fractional, because the sum picks up small rounding errors. The check should accept any selection whose quantities truly equal the combo quantity and still reject mismatches.

Before checking, the confirm handler commits any cell still being edited and checks stock per lot when the branch flag is "Si". It then adds up each bean's getCantidad() into a double and compares that total to beanMM.getCantidadProducto() with !=. Whole-number lots such as 4 + 2 for a combo of 6 work. Fractional quantities do not: binary floating-point addition can give 0.30000000000000004 where 0.3 is expected, so an exact inequality test fails on a correct selection. Because the comparison is an exact value test on primitive doubles, any drift in the sum trips it.

I plan to accumulate the total in a BigDecimal, building each term with BigDecimal.valueOf, which uses the double's shortest decimal string, so 0.1 stays 0.1. I will compare using compareTo rather than equals, so that 6.0 and 6 count as equal despite their different scales. An epsilon tolerance would also work, but any threshold I picked would be arbitrary, and exact decimal sums express the rule more clearly. Tests should confirm that 0.1 + 0.2 against 0.3 passes, 4 + 2 against 6 passes, and 4 + 1 against 6 is still rejected.